The layout controller type used by the pager adapters and preview fragments is named `a_2`, and its methods carry single-letter names like `a()`, `j()`, `d()` and `h()`. Callers cannot tell what a controller is or does without opening it. Give the type and its methods descriptive names so the layout preview code reads clearly.

Across the codebase, the object returned by `LayoutDemoFactory.buildLayout` and stored per layout type in pager adapters is typed as `android.support.v4.media.a_2`. In this adapter, the `renderers` array holds one slot per value of `LayoutTypes` and is filled as pages are built. Callers elsewhere use its methods to start and stop reorder mode, fetch the `ScreenViews`, and read the selected index, but the opaque names hide all of that. I am renaming the type to `DemoLayoutController` and the methods to `startReorderMode`, `stopReorderMode`, `getScreenViews` and `getSelectedIndex`.

I am keeping the package as it is. Moving it would touch more files and risk import churn, and a rename within the package is enough to make callers readable. Behaviour should not change. The array here keeps the same length and indexing, and only the element type changes.

Every reference has to move together, or the build breaks. That means the other pager adapters, the menu, preview and web preview fragments, and the listeners, plus any other users that still need a look. A test only needs to confirm that the project compiles and that the layout pages still render.